Several import loaders left-pad the detail amount with zeros before inserting the decimal point, and each one does it its own way: hand-written loops in some, a substring trick in another. The padding should go through the project's shared zero-padding helper so the behaviour is the same everywhere and easier to maintain.

In this loader, when hasDecimal is set, getImporteDetalle is copied into importeDec and a while loop prepends "0" until the string is at least 3 characters long. After that the last two characters are split off as cents, a point goes between them, and the result is padded to 18 with UtilString.rellenaCeros(..., 18, 1). That helper already performs left zero-padding for the final width, so using rellenaCeros(value, 3, 1) for the first step expresses the same intent in one line. I'm treating mode 1 as left padding and assuming it leaves longer strings untouched; that needs a check. If it truncates, amounts longer than 3 characters would break.

The other loaders (tipo B CSV, C CSV, D CSV/Excel, Domiciliacion CSV) get the same cleanup with their own minimum widths, 3 or 2, kept as they are. Tests should pin down that "5" becomes "0.05", "1250" becomes "12.50", and a long amount keeps all its digits before being padded to 18.